A photo taken on the camera screen ignores the user's settings: it should be saved at once only when auto-save is on, otherwise shown on a review page where it can be saved or dropped. The shutter sound should play, and photo analytics must fire as they do for videos.

DecorateEventReporter keeps reportWithoutEffects and reportTakePhoto package-private, so only decorate classes such as BaseDecorateFragment can call them. The photo path will live in MultiCameraFragment in the camera package. With auto-save on, that path probably saves the photo without opening the decorate page, so the camera screen has to send the photo events itself. I can either add a public wrapper in the decorate package or make the two existing methods public. Making them public is the smaller step and avoids a second place that encodes the mode numbers. The same need runs through the rest of the change: the SettingsPresenter keys for auto-save, watermark and shutter sound also become public for the camera to read.

The method contracts stay as they are. reportWithoutEffects reports only mode 1 (photo) or mode 0 (video) and returns early for a non-empty originName. reportTakePhoto still sends "takePhotoWithEffectsEventV2" with the effect params. Calls from the camera must pass mode 1 for photos. A test should check that an effect-free photo reports under mode 1, that a photo taken with an effect skips that report, and that both the auto-save path and the review-page path send the take-photo event.